When an xlsx chart's value axis has crossBetween set to midCat, the reader records it the same way as between, so the axis crosses between categories instead of at their midpoints. Imported charts should honour midCat so axis placement matches the source file.

In CrossBetweenHandler, both the "between" and "midCat" branches store true into owner.context.crossBetween at owner.context.chartIndex. The two values therefore cannot be told apart, and midCat is treated as between. The fix is to store false for midCat. I set it explicitly rather than leaving the entry alone. The header says the entry is false after reset, but an earlier element for the same chart index might already have set it to true, and an explicit write covers that case. A missing, empty or unrecognised value still leaves the entry unchanged, and the header comment has to describe this new mapping.

Other code that reads crossBetween probably needs a check to confirm that false really means "cross at category midpoints". Tests should pin three cases: "between" gives true, "midCat" gives false even when the entry was true beforehand, and an unknown value leaves the entry as it was.